The central accessors on AppCore have misleading names. The object that owns the current route is reached through getPhotoStore, the GPS through getSensorSource, and the user profile through getDataStore. Callers should get each service under a name that says what it is, so route code reads correctly.

In DistFromCompetitorField, getTypeId and getValueText both fetch the current RouteTrack through AppCore.getInstance().getPhotoStore().getRoute(). The other callers show that this accessor returns a RouteNavigator, so the name "photo store" hides what the object actually is. The same thing happens with getSensorSource for the last GPS position and getDataStore for the UserProfile. I want the accessor names to match the types they return.

I could keep the old names as deprecated aliases. But every caller I know of is in the same codebase, so I will rename the accessors to getRouteNavigator, getGpsProvider and getUserProfile, and update every call site in the same pass, including VirtualLeadField, RoutePlannerScreen, RoutePlanner and RouteHistory. Behaviour must not change. The null checks on routeTrack stay, as does the rule that returns type id 5 while the distance to the turn is positive and 2 otherwise. A compile of the whole project is the main check, and I still need to search it for any leftover getPhotoStore callers. A test of DistFromCompetitorField should pin down that the type id stays 5 when the distance to the turn is positive and 2 otherwise, and that the value text stays "- " when there is no route.